The weather tile view is hard to follow because its state and drawing variables have cryptic names: the frame timestamp, the thunder-cycle elapsed time, the second cloud glyph's opacity, the shared paint, and the humidity and rain-chance bitmaps. The comments describing the animation and bucket logic read poorly against these names. I want every one of them to say what it holds. On-screen behaviour must not change at all: same frame pacing, thunder flash timing, fades and icon choices. The companion period view has a field named for thunder that actually holds the blue bullet icon, and it needs the same treatment.

Right now the widget view keeps its animation state in fields named tts, ct and alpha2. In updateAnimation, tts gates frames so one runs only once more than 100 ms have passed since the last. ct holds the milliseconds since startTime, and draw uses it to decide when the dark storm cloud gives way to the white cloud and bolt. alpha2 is the opacity of the second, sliding cloud glyph: it rises or falls by 25 per frame depending on reverse, is zeroed when j passes 15, and is set to 255 in the reset block near the end of the file. In draw, a single Paint called tem1 serves for the day label, temperatures, fog, mist, rain and snow alpha, and the humidity and POP text. Two locals, humi and tin, hold the chosen humidity pot and umbrella bitmaps.

Nothing is broken in behaviour. The need is readability. The comments already explain the logic ("ct is the time since the cycle began", "alpha2 is not clamped"), which means a reader has to translate each name. I'll rename tts to lastFrameMillis, ct to cycleMillis, alpha2 to secondGlyphAlpha, tem1 to tilePaint, humi to humidityPot and tin to umbrellaBitmap. I'll update the comments that mention ct and alpha2 so they use the new names. The fields are private and tem1, humi and tin are locals, so every use is inside this file. Other fields such as alpha, i, j, startTime and reverse also have weak names. I'm leaving them for now to keep this pass narrow and easy to check.

I'm doing this as a pure rename and not also tidying the logic. Mixing behaviour edits into a rename makes it much harder to confirm nothing moved. So every comparison stays exactly as it is: the 100 ms frame gate, the 1000 and 2000 ms thunder bounds, the j > 15 reset, the 25-per-frame alpha step, the humidity bucket ranges and the POP bucket ranges. Anything in draw that looks questionable deserves its own separate look, not a quiet fix buried in this one.

The new names must not shadow or collide with what already exists. The humidity field is read right next to humidityPot, and alpha sits beside secondGlyphAlpha, so the new names have to stay distinct from those. I also have to catch every occurrence, including the ones inside long drawText and drawBitmap argument lists and the reset method that sets secondGlyphAlpha to 255. A missed occurrence would just fail to compile, which is a useful safety net. Since startTime stays as is, the comment about draw resetting startTime still reads correctly.

The companion period view has a field thunderBitmap that is loaded from the bulletblue drawable. Its width is used only to offset the smallthunder bolt. That name misleads in exactly the same way, so I'll rename it to bulletIcon. That also lines up with bulletBitmap, which this widget uses for the same offset. Other files probably need a quick search for any remaining references, since this field has no access modifier and so is package-private, not private.

For verification, the bar is identical output. A test or manual check should confirm a few things. Frames advance no faster than every 100 ms. In the thunderstorm conditions, the dark cloud shows outside the 1000 to 2000 ms window and the white cloud with the bolt shows inside it. With animation off, the bolt is drawn every frame. The second glyph's alpha steps by 25 and returns to 255 on reset. The humidity and POP buckets still pick the same bitmaps at their boundary values.